The server-list code is inconsistent in how it starts iterating `BaseRegionX.entries`. Some places call the list's first-element accessor by one name and other places call it by another. The call sites in the player-limit/flags matching routine should use the same accessor as the rest of the codebase. That way the code compiles against the list API as it is now and reads uniformly everywhere the entries are walked.

In `BinaryCodec` there are two loops over `BaseRegionX.entries`. The first runs when playerLimit is -1 and component.type is 0. The second handles every other case. Both seed the loop with `entries.first(-1001)` and then advance with `entries.next(...)`. Other walks over the same list, such as the one in `Transformation`, already start with `getFirst(-1001)`, and the server-list drawing in `ParallelSorter` is moving to it too. So `first` is the odd name out. Once the list class settles on `getFirst`, probably nothing provides `first` any more, and this file would stop compiling. The fix is a rename at both call sites. The -1001 argument stays, and so do the `next` calls with their byte arguments (111 and 98). The loop bodies are untouched: the status checks against 46, 1012, 48, 50 and 60, the interface-chain walk, and the playerLimit/interfaceHash comparison all stay as they are.

I'm not adding a `first` alias to the list class. That would keep two names for one operation. The loop-advance side is being unified on `next` elsewhere, and keeping `first` would cut against that direction. I still need to search for any remaining callers of `first` on this list type. A test should confirm that both branches still return true for a matching entry with an allowed status and fall through for an empty list.